The remote config code no longer compiles because the numeric ad fields from the fetched config are now narrower than the Long values that the ad settings expect. The Success state emitted in `initRemoteConfig` also no longer type-checks. Fix the build without changing how ads behave.

`getAdsInformation` builds `AdsSettings` from `getConfig().ads`. It passes `frequency`, `interstitialAutoClose`, `interstitialTimer` and `interstitialFrequency` straight into `VideoImageSettings` and `InterstitialSettings`. The config model's ad fields have probably become a narrower integer type, while those settings constructors still take Long. Kotlin does not widen numbers implicitly, so each argument needs an explicit `.toLong()`. I am choosing that over changing the settings classes, which would spread the change into every consumer. The conversion only widens, so values are kept as they are. In `initRemoteConfig`, the lambda passed to `.map` probably now infers its result as the specific success subtype. That makes a later error or fallback branch fail to type-check. Giving `map` the type parameter `RemoteConfigState` fixes the stream at the sealed parent type.

The other files that change along with this one, probably the `ApiConfig` ads model, still need a look to confirm which fields are Int. A test should parse a config JSON and check that `getAdsInformation` returns the same numeric values as Longs. It should also check that `initRemoteConfig` still emits its Success state after the config is persisted.